The shell test only checks that a "发现新版本 1.0.1" dialog is on screen after tapping update on the version screen. The home screen already runs its own update check and shows the same dialog, so this check passes even if the version screen does nothing. Nothing checks that accepting the offer does anything either. The test should prove two things. First, the version screen shows its own offer. Second, tapping 立即更新 on that offer makes the device open a download of the release the test server provides, and that download is reachable.

Right now the version-screen part of the test opens the version screen from the home screen and waits for the new-version badge. It taps version_tv_update and then waits for dialogShowing("发现新版本 1.0.1"). The home screen does its own check on arrival, so a matching dialog is probably already showing before the tap. That makes the wait meaningless. I want to count the showing offer dialogs instead. Exactly one should exist once the home screen settles, and a second should appear after the tap. To do that I'll add a small helper that walks ShadowDialog.getShownDialogs(). It keeps the dialogs that are still showing, have a window, and contain the release text, in the order they were shown. Filtering on isShowing matters because the shadow list probably keeps dismissed dialogs too. The null-window guard avoids a crash on dialogs that never attached.

Since the list is in show order, index 1 is the version screen's dialog. I click its positive button, android.R.id.button1. Then I wait on the application shadow's peekNextStartedActivity until something starts and take it with getNextStartedActivity. The test should pin down three things. The intent action is ACTION_VIEW. Its data points into server().baseUrl(), so the app uses the URL the server offered and not some hard-coded one. A real GET on that URL answers 200. That last check ties the offer to an actual downloadable artifact.

This probably needs changes outside the test. The update dialog's positive action may not yet launch a view intent with the server's download URL. The test server may also need to serve the release file at the URL it advertises. Both still need a look. In the test file I'll need the Intent import. I also have to check that List, ArrayList, HttpURLConnection, URL, ShadowDialog and RuntimeEnvironment are already imported. The old dialogShowing helper stays, because other steps may still use it.